DialFeatureLine uses generic parameter names such as paramT and paramInt in its constructor, onKeyEvent and onLineChanged. Each name means something different depending on where it appears, so the class is hard to read and review. Give each parameter a name that says what it holds, with no change in behaviour.

In DialFeatureLine, paramT is the AppEvent passed to the constructor and to onLineChanged. paramInt is the zero-based index in the constructor and the key code in onKeyEvent. Reusing the same opaque name for different things makes the existing comments harder to check, for example the one saying index 0 becomes line number 1, and the one mapping key 4 to sendDialCode and key 2 to action 2 through inputManager.sendKeyEvent. I want to rename them to feature and index in the constructor, keyEvent in onKeyEvent, and lineEvent in onLineChanged.

This is a rename of parameters only. The lineNumber arithmetic, the key comparisons and the super calls stay the same. onLineChanged keeps its empty body. Java parameter names are not part of a method's signature, so callers and overriding subclasses are not affected, and no other file has to change. Behaviour stays the same, so existing tests should still pass. If any test is worth having, it should confirm that key 4 still triggers sendDialCode and key 2 still sends action 2 for the stored line number.